After saving IPC channel settings, the save notification goes out through a bus wrapper called EventHub. Other screens now listen on the standard greenrobot EventBus, so they may never hear that the channel was saved. The notification should reach the same shared bus that everything else uses.

On success, SaveResultObserver shows the save_success toast. It then posts ChannelSavedEvent through EventHub.getInstance() before building the result Intent and finishing the activity. Elsewhere the project is moving to org.greenrobot.eventbus.EventBus.getDefault() for the same job, replacing older entry points such as EventDispatcher and calls like d.b().f. Subscribers registered on the default EventBus probably won't receive posts sent through EventHub, unless EventHub simply forwards to the same instance. I still need to check that.

The simplest fix is to post directly with EventBus.getDefault().post(ChannelSavedEvent()) and drop the EventHub import. Wrapping it again would only bring back the same mismatch. The order has to stay the same: the post happens before finish, so listeners learn of the save while this screen is still open.

I also need to check that every ChannelSavedEvent subscriber is registered on the default bus. A test should show that a subscriber on EventBus.getDefault() receives exactly one ChannelSavedEvent after a successful save.